The view-binding classes look up their child views through a nested ViewIds class on the app's R, referenced either as R.ViewIds.x or through an import of com.weldetro.smartset.R.ViewIds. Android's resource class does not normally expose view IDs under that name; they live in R.id. These lookups should use the standard resource ID constants so the bindings match what the resource compiler produces and no project-specific alias is needed. Every binding class should resolve the same views and report the same missing-view IDs as it does today.

Today each bind method in these classes runs a labeled block, missingId. It stores a view ID in the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block as soon as a lookup returns null. The ID left in id is what gets reported for the missing view. Every one of those ID values currently comes from ViewIds: some files import com.weldetro.smartset.R.ViewIds and use it bare, others write R.ViewIds in full. It is unclear why the IDs are reached that way. The standard place for view IDs is R.id, and the bindings should say that directly.

The fix is mechanical. I swap each ViewIds reference for the same-named field on R.id, and I drop the now-unused R.ViewIds import where one exists. The plain R import stays because R.id still needs it. I am deliberately not writing wrapper constants or redirecting ViewIds to R.id. That would keep the odd alias alive, and every lookup here already names its resource directly. Field names are unchanged, so if R.id really defines each of them, the integers passed to findChildViewById should be the same as before. Whether ViewIds is declared somewhere and whether anything else depends on it still needs a look before it goes.

Control flow must not move. In ItemPhoneActivityListFreeBinding the order of lookups matters because the first missing ID wins. The unconditional cast (FrameLayout) rootView sits between phone_list_item_contact_name and phone_list_item_phone_number, so a non-FrameLayout root throws ClassCastException before the last three IDs are checked. activity_phone_screen_set_btn_layout must still be a TextView. In ItemPhoneActivityListSetBinding, a root that is not a ViewGroup makes divider_view the reported missing ID. I only change the ID expressions, so none of this shifts.

Beyond the two phone-list bindings, the same substitution applies to ItemLogEntryBinding, FragmentAddMyGarageItemBinding, ItemCdConditionBinding, the activity and dialog bindings, ProductOtherDetailsItemBinding, ItemMenuLayoutBinding and FragmentMusicSourceBinding, plus further files of the same kind. After the edit I should search the project for any remaining ViewIds reference. Then I compile to confirm that every name exists under R.id, for example kebap_icon, item_phone_activity_list_not_seted_plus_img and frag1_animation. A misspelled or missing entry fails to build instead of silently resolving wrong.

A test should inflate each layout and check that bind returns non-null fields. For ItemPhoneActivityListFreeBinding it should also cover a layout missing one child, asserting that the reported ID is the first absent one in lookup order. A second case should give a non-FrameLayout root and expect the cast failure.